The main content screen carries its own private code for computing a file's MD5 and turning it into a hex string. It uses this only to pass the hash of the copied xzqh1.db database to SessionTokenUtil.updateSessionToken. The project already has a shared MD5 helper in ATH, so this is duplicate logic that can drift out of step. The activity should rely on the shared helper and produce the same session-token input as it does now, with less code in the activity.

Right now onCreate copies the database from assets with AssetDbCopier, builds the path to xzqh1.db, and passes getFileMd5(file) to SessionTokenUtil.updateSessionToken. The local getFileMd5 returns null when the path is not a regular file or when reading throws. Otherwise it feeds the file through an MD5 MessageDigest in 1024-byte chunks. It then calls toHexString, which masks each byte to unsigned, writes it as lowercase hex, and pads single digits with a leading zero. The result is the usual 32-character lowercase digest. None of this is specific to the activity. It is a generic utility sitting next to screen code, and it also needs the FileInputStream, IOException and MessageDigest imports.

I plan to call ATH.getFileMd5(file) directly, delete both private helpers, and drop the three imports that only they used. I won't move the helpers into a new utility class, because ATH probably already plays that role. The name ATH is unclear to me, so I need to check that it is reachable from this package without a new import, and that its getFileMd5 is static and takes a File.

The risk is in behaviour, not in compiling. I need to confirm that ATH.getFileMd5 returns lowercase, zero-padded hex and not uppercase or Base64. If the format differs, the value passed to updateSessionToken changes. I also need to confirm that it returns null, and does not throw, for a missing file or a read error, as the local version does. A test should hash a known file through the activity's path and check that updateSessionToken receives the expected 32-character lowercase string. It should also check that a nonexistent file yields null.